The web view screen has several robustness bugs. It crashes at startup when opened without its "doweb_bundle" extras. When the user backs out of a file picker without choosing anything, the page's upload control never gets an answer and stops working. Returning from a "before url" action reloads pages that involve binding a teacher or uploading comment pictures, which it should not do. A late package-billing response can act on a web view that is already gone. A navigation step can also go unrecorded while the screen is finishing. These should all behave correctly.

In onCreate, the code reads the "doweb_bundle" extra and logs bundle.size() before its own null check. After that block it calls getString("text"), getInt("type") and getBoolean("lingqu") on the bundle with no guard at all. Any launch without that extra therefore throws before the page loads. I'll make the log print 0 for a missing bundle and wrap the text and type reads in a null check. pendingRewardDialog becomes false when there is no bundle. text and type keep their field defaults, which seems the right meaning for "no extras".

The "act_web_before_url_" branch is meant to skip reloading mLoadUrl for the teacher-binding and comment-picture-upload pages. The current test uses &&, so it only skips when one URL contains both substrings, and that probably never happens. Changing it to || skips the reload when either one matches, which matches what the branch was meant to do. The other actions keep their current logic.

In the file-chooser result handling, fileChooserCallback only gets onReceiveValue when results[0] is non-null, and then it is cleared either way. WebView expects every file-chooser callback to be answered. If a cancelled pick is never answered, the input element stays stuck and later picks do nothing. So I'll add an else branch that passes null before the reference is cleared. In the PDD package-billing onSuccess, the response may come back after the web view is torn down. I'll add mWebView != null to the condition so no dialog or page work starts against a missing view.

In the step-recording loop, addStepUrlEntity is skipped when isFinishing() is true. The step is recorded data, not UI. So it probably should be stored even while the activity is closing, and I'll check only !isExit. I still need to confirm that addStepUrlEntity touches nothing that fails during teardown. mWebView.getTitle() is also called there, and its null-safety at that point needs a look. Tests should cover these cases. The activity starts without the extra and shows no crash, with pendingRewardDialog false. A cancelled file chooser delivers null to the callback. A URL with only "bindTeacher" is not reloaded on that action, while an unrelated URL is. A billing success with a null web view shows no dialog.